The control writers (grid cells, grids, tables, horizontal lines and others) cast every property value to String, Boolean or Txt right after reading it with getRuntimeValue. These casts clutter the rendering code. They also hide type mistakes until a ClassCastException happens at runtime. The property getters should carry their value type, so reading a runtime value gives the right type directly and the writers can use it with no casts. The rendered CSS, classes and styles must stay exactly the same.

Today GridCellWriter reads vAlign, height, cssClass and style through getRuntimeValue, and each read has an explicit (String) cast before the value goes to sheet.addStyle, CSSUtil.makeCSSClass or parseStyle. The same pattern runs through GridWriter, HorizontalLineWriter and TableFieldWriter. There the casts are to String, Txt, or Boolean followed by booleanValue(). The casts are needed because getRuntimeValue probably returns Object. So the compiler cannot tell whether, say, a height property really holds a String.

The fix I want is at the source. The property type should be generic in its value, and the property classes should declare their getters with the concrete type, so getRuntimeValue already returns the right one. I could add typed helper methods such as getStringValue beside the existing calls. But that would leave two ways to read every property and would still not catch a wrong declaration. With a generic parameter, the compiler checks each call site. After that, removing the casts in each writer is mechanical. The changes to the property classes and their getters happen in other files, and I still need to check every other caller of getRuntimeValue for casts that become redundant.

Behaviour must not change. A (String) cast on null gives null, and the typed call does the same, so the null checks such as StringUtil.isStringNullOrEmpty(width) still work. The Boolean case in TableFieldWriter still unboxes, so a null showColumnHeaders still throws, just as the existing comment warns. Tests should confirm that grid, cell, table and line output is unchanged, including a grid whose width is "Child", a cell with no children, and null style and class values.